Every time the camera gets bound for scanning (for example on restart or on a camera switch), a new single-thread executor is created for frame analysis and never shut down. Each rebind leaves another idle thread behind, so threads pile up over a long session. Frame analysis should keep running off the calling thread and one frame at a time, without leaking a thread per rebind.

Right now, when DispatchTask runs the bind kind for a ScanCameraController, it builds the Preview, CameraSelector and ImageAnalysis. It then calls setAnalyzer with a fresh Executors.newSingleThreadExecutor() wrapping a new FrameAnalyzer. Nothing keeps a reference to that executor, so nothing can shut it down. On later runs camera is non-null, everything gets unbound, and the bind happens again with yet another executor. The old executor's worker thread probably stays parked, because a non-shutdown ThreadPoolExecutor keeps its core thread alive. I want one static ExecutorService on DispatchTask that every bind reuses.

I could store the executor on the controller and shut it down on unbind, but that spreads lifecycle work into another class and risks shutting down while a frame is still being processed. A shared single-thread executor keeps frames serialized across controllers. That is acceptable, since analysis already runs one thread at a time, and the backpressure strategy passed to setBackpressureStrategy(0) drops stale frames. One edge case is that two controllers alive at once would queue behind each other. The thread is also never shut down, which is a fixed cost of one thread. I will update the comment to say the executor is shared. A test should rebind several times and assert that the analyzer thread count stays at one and frames still reach FrameAnalyzer.